Single-element list construction across the codebase goes through `BottomSheetSurface.listOf`, a bottom-sheet UI class, instead of the standard Kotlin collections helper. This includes the newline and tab commits in `ActionLambda6`'s key handling. Callers should use the standard helper so that list creation does not depend on an unrelated UI type.

In `ActionLambda6`, when the text field is not `singleLine`, the Enter and Tab branches call `cursorAnimationTimer.applyCommands` with a one-element list holding a `CommitTextCommand` for "\n" or "\t" with position 1. That list comes from `BottomSheetSurface.listOf`. The same call appears in many unrelated places, such as `ChatRequestKeys`, `FlashMode`, `SentryReporter` and `PermissionAdapter`. A bottom-sheet surface class is an odd home for a generic collection helper, and it couples these callers to a UI type.

Several call sites already use `CollectionsKt.flatten`, `CollectionsKt.plus` and similar functions, so `CollectionsKt.listOf` is the obvious replacement. I'll switch every caller over and add the `kotlin.collections.CollectionsKt` import where a file lacks it. I still need to check whether this file already imports it.

Both the vararg and single-element overloads must give the same list contents as before. A test should confirm that Enter and Tab in a multi-line field still commit exactly one character. In a single-line field, Tab should still leave `handled.value` false.